When two page-view platform views are alive at once, both host their fragments under the same "container" tag. Disposing one page view can therefore look up and remove the other view's fragment and leave its own in place. Each page view should manage only its own fragment, so that closing one (for example the home page) leaves another (such as a drama detail page) showing and added.

PageView adds its fragment with replace on the container's id, using the fixed tag "container". In dispose it finds the fragment to remove by that same tag. With one page view this works. With two, findFragmentByTag returns whichever fragment carries the tag, which is probably the wrong one, so disposing view 1 can tear down view 2's fragment. The fix is to make the tag unique per view by appending the container's view id in both places, when adding and when looking up. I prefer this to holding a direct reference to the fragment because dispose already works by tag lookup, and the comment there says so. Each container needs a distinct id for this to work, which probably already holds since replace targets container.getId().

Tests that look the fragment up by "container" have to build the same tag from the platform view's getView().getId(). That means the show helper here and DetailFragmentTest. The dispose test should open two page views, dispose the first, and check that the first fragment is no longer added while the second still is. It should also check that the disposed view has been detached from its parent.